ProfileRequestRemote no longer compiles against the current profile model and network callback APIs. The profile model now takes its data from a ProfileInfo through `fromProfileInfo`, and the failure hook on the network response callbacks is now `onError` with the same parameters. Every profile request in this class still uses the old names: the batch profile fetch, the single-user fetch, and the other profile requests with their error handlers. The class needs to build again and keep its current behaviour. Decoded profiles must still reach callers, and errors must still be reported through `callback.onResult` with the error's code and message.

ProfileRequestRemote sends several profile-related network requests. Each one is handled by an anonymous response callback. On success, a response is decoded with its Wire `ADAPTER`. For profile data, each `ProfileInfo` is copied into a new `CustomProfileInfo` through `readFrom`, and the list or single object is passed to `callback.deliver`. On failure, each callback overrides `onFailure(long retCode, String errMsg, RANetworkError error)` and forwards `error.errorCode` and `error.errorMessage` to `callback.onResult` with a null payload. A `CMD_GetCommonUserInfo` IOException is only logged.

The problem is naming. The model method is now `fromProfileInfo` and the callback hook is now `onError`, so this file breaks in two ways. The `readFrom` calls no longer resolve. The `onFailure` overrides either fail under `@Override` or, worse, would quietly stop being called. The `@Override` annotations matter here, because they are what make a stale name a compile error and not a dead method. The fix is to rename the two `readFrom` call sites to `fromProfileInfo` and rename every `onFailure` override to `onError`. The signature `(long retCode, String errMsg, RANetworkError error)` stays the same, and so do the bodies.

I could add a small adapter or a deprecated `readFrom` alias on the model. I'd rather not. That keeps two names alive for the same thing, and it does nothing for the callback hook, which has to match the interface exactly anyway. A direct rename keeps the class aligned with the APIs it depends on. I should still check that no other callers in the project use `readFrom` or `onFailure` on these types. It's also worth confirming that `fromProfileInfo` fills the same fields `readFrom` did, which probably holds.

Behaviour should stay unchanged. Errors still report `error.errorCode` and `error.errorMessage` rather than `retCode` and `errMsg`, and I'm leaving that as it is. A test should pin down three things. A mocked failing request must reach `callback.onResult` with the error's code and message and a null result. A successful batch response must deliver one `CustomProfileInfo` per `ProfileInfo`, in order, with fields populated. A single-user `GetProfileInfoRsp` must deliver a profile built from `rsp.user`.